The Video-Export Manager misbehaves in three ways. A recording whose metadata gives a fractional frame rate, such as "12.5", is not added for export. A match whose recordings carry no fps shows up as several rows instead of one. And the window opens at a fixed 1024×768 even on screens smaller than that. Each match should appear exactly once, and the window should fit the screen.

The constructor already clamps the frame size to the screen and centres the window with it. But setBounds then passes a hard-coded 1024, 768 as the size, so the clamping has no effect. I will pass frame.width and frame.height so the size matches the offsets. When the list is built, the fps string from the JSON goes through Integer.valueOf. A value like "12.5" throws there, so that match probably never gets a task. Integer.valueOf(Float) does not exist, so I will parse it as a float and Math.round it to the int that ExportTask takes. Whole-number strings like "10" still give the same result.

The branch for a missing fps adds a task with 25 fps but never records matchId in exportedMatches. The fps branch does record it. exportedMatches is probably the guard against adding a match twice, so each further recording of the same match adds another row. I will add the match there too. The test should cover a "12.5" recording showing as its own row, and two fps-less recordings of one match giving a single row with two recordings. The total row count and the "Select all" count should follow from that.